Stats reporting across settings, feed, follow, popup and profile screens goes through the generic StatsReporter2 utility. That name doesn't say what the reporter does. These call sites report PVE page/action events and should use a reporter whose name says so, with no change to the reported data.

In UserSettingsFragment the click handler builds a SimpleStats. For the shortcut-clean item it sets eventName to "short_cut_clean" and posts SettingHelperRunnable with a 100L delay. It then hands the stats to StatsReporter2.report. The same reporter is used in many sibling call sites: report, reportClick, reportShow, reportAction, reportStats and reportDialogAction. These are all PVE-style page events. I plan to point them at PveStatsReporter with the same method names and arguments, so the events keep their payloads.

The rename should be mechanical. Keeping each signature means only the import and the receiver change. The posted runnable and the order of calls stay as they are. I still need to check that PveStatsReporter has a report(SimpleStats) overload and that every call site is updated, including Kotlin and fully qualified ones, so nothing still refers to StatsReporter2. There is no behaviour change to test. A compile of all affected modules, plus a check that the same event names and paths still get reported, would be enough.